On basketball and tennis match screens, market odds built through this delegate never notify the sport-specific betting listener. The listener passed to the basketball or tennis constructor is dropped, so taps on those odds do nothing sport-specific. Collapsing a market can also lose its saved blink state when it is refreshed while still collapsed. The MBS badge sometimes fails to get its colour. Basketball and tennis odds should reach their listeners the way football odds already do. A collapsed market's blink state should survive refreshes so it can be restored on expand.

Right now basketMatchBettingListener and tennisMatchBettingListener are declared as read-only vals fixed at null. The secondary constructors that take a BasketMatchBettingListener or TennisMatchBettingListener only delegate to the primary constructor and never store the argument. Any code in the holder that checks these listeners always sees null, so basketball and tennis odd clicks are lost. matchBettingListener already follows the pattern I want: a var with a private setter. I'll make the basketball and tennis fields match it and assign them in constructor bodies. A constructor parameter on the primary would also work, but it would change every call site, and the class deliberately picks the listener by overload. volleyballMatchBettingListener has the same defect, but I'm leaving it for now. It needs a look to see whether a volleyball constructor exists.

In the collapse loop, every detail of a collapsed currentItem copies blinkType into tempBlinkType and then zeroes blinkType. If the same collapsed item is processed twice, the second pass copies 0 over the saved value, and the blink to restore on expand is gone. Guarding on detail.blinkType != 0 keeps the first saved value. The edge case is a detail whose real blink is 0. Then nothing is stashed, and tempBlinkType keeps whatever it held before. I should check that the expand path resets tempBlinkType, so a stale value is not replayed.

In setMbsProperties the badge is made visible, its background tinted, then its text set. I'll set the text before overriding the background colour. If Color.parseColor throws on a bad hex string, the catch still leaves the correct number shown, with only the tint missing. Setting the text may also refresh the background drawable, so tinting afterwards is the safer order.

Tests should check three things. A delegate built with a basket or tennis listener exposes that same instance, and odd clicks reach it. Collapsing twice, then expanding, restores the original blinkType. An invalid hex still shows the MBS number.